The composable content classes refer to Compose layout types by opaque names: the scaffold padding type is `l0_2`, the row scope is `t0_2`, and lazy items use `lazylist.ItemScope`. Each should use its readable Compose name, so that signatures like `CommentScreenContent`'s say what they receive and are easier to maintain.

`CommentScreenContent` implements `Function3<l0_2, i_2, Int, Unit>`, and its `invoke` takes the scaffold's padding as `it: l0_2`. The name is unclear, and the padding-receiving bodies elsewhere (`ForgotPinPasswordBody`, `ReactionsTabsContent`) use the same type. So I'll import `androidx.compose.foundation.layout.PaddingValues` and use it in both the supertype and the `invoke` parameter. The body doesn't need to change, because the parameter type is the only thing renamed.

This is a coordinated rename, not a local typealias. A local alias would leave the opaque name in every other file. The row-scope classes move from `t0_2` to `RowScope` in the same way, and the lazy item classes move to `LazyItemScope`. The other files that use these types probably need the same update. Every call site that passes these lambdas, such as Scaffold content slots, still needs a check that its declared types line up. A compile of the module is the main test: it confirms that the signatures still match the slots they are handed to.